The pile list adapter for the file browser, like several other classes that read the pile info list or the displacement sensor list, casts every element to its bean type, for example Bean_SQL_PileInfo, each time it reads one. These casts add noise and repeat the element type across many lines, which makes the code harder to read and to change. The element type should be known from the list itself so that callers can read fields directly, with no change to what the adapter displays or returns.

Right now the adapter's item lookup returns the element at nSelect cast to Bean_SQL_PileInfo, or null when there is no list or nSelect is past the end. getView repeats the same cast seven times to fill the pile name, serial number, max load, data count, test type, test time and upload state. The casts suggest getPileInfoList() was once typed loosely. If it now carries the pile bean as its element type, or is being made to, every one of these casts is redundant. I need to confirm the declared type before dropping them, because without a typed list the bare calls will not compile.

I am removing the casts rather than caching the element in a local in getView. A local would be tidier, but it changes the shape of the method, and what I want here is a mechanical cleanup with no change in behaviour. The null and bounds guard in the item lookup stays exactly as it is.

The same pattern shows up elsewhere. Thrd_ToUPan casts pile entries to get their names, and its Bean_SQL_PileInfo import goes once the casts are gone. Dlg_Comm_Upload assigns a cast element to a Bean_SQL_PileInfo local and also has an (int) cast on an int division. Frag_WeiYi casts entries of getTiaoPingList() to Bean_CGQ_TiaoPingWeiYi, so that import goes as well. Other files probably need the same treatment, which I still need to check. A test only needs to pin down that the adapter still returns null for an out-of-range index and shows the same field text per row. A clean compile confirms the element types line up.